The fragment code casts `activity as MainActivity` over and over, even though the fragments already keep a typed `mActivity` reference. There is also some leftover clutter: a throwaway local used only to invoke the service factory, and redundant parentheses around a call. This makes the code noisier and inconsistent across fragments. It should read uniformly and stay behaviour-equivalent.

In KayitFragment the lazy `service` stores `kayitFragmentService` in a local called `factory` and then calls `factory.invoke()`. Calling `kayitFragmentService()` directly does the same thing. Later, `(createItems())` has pointless parentheses. Three places cast `activity as MainActivity`: tagging `button_exit_profile` when `isLogin` is true, reading `R.string.istegebagli` for the optional-text label, and calling `hideDialogIlceMahalle()` in the click handler. The fragment already has `mActivity`, which other code here dereferences with `!!`, so I use `mActivity!!` at those three points. HakkindaFragment's error-dialog strings and DuyuruIcerikFragment's `postSocialMedia` call get the same treatment. In DuyuruIcerikFragment I also pass the existing `webView` instead of looking up `R.id.webview` again.

I am deliberately not switching to `requireActivity()`. Matching the `mActivity` pattern keeps the fragments consistent. The edge case is when `mActivity` gets assigned. If it is null in `onViewCreated` or a click handler, `!!` throws an NPE where the cast used to throw a ClassCastException or NPE. So I still need to check that it is set in `onAttach` or earlier, and that `webView` is initialised before `loadWebView`. A test should pin down that the logged-in case still tags the exit button with 1 and that the click path still hides the district/neighbourhood dialog.